The insets builder test and the lock-free completion-node test are hard to read and maintain. The classes, fields and methods they use have opaque one- or two-letter names such as xj, la, vc, pa, x9, c, a, b and ea.d, so a reader cannot tell what each assertion checks. Everything should carry descriptive names, with the tests still pinning down the same behaviour as before.

Today the tests drive opaque types. holder.b() returns an xj whose part a holds the insets and an overridden array. CompletionNode's c(null) returns null while the parent's x() still equals the expected value and ea.d otherwise. Its a(affected, failure) swaps head or result into affected.next with a CAS, and on success head's j links result after it. None of this reads well, so I am renaming across the project: bc becomes LockFreeNode with a NEXT updater, vc becomes AddedNode, la becomes LockFreeHead with addNext, pa becomes StateHolder with getState, o8 becomes Symbol with CONDITION_FALSE, f1 becomes NodeOperation with prepare and complete, and xj becomes BuiltInsets with impl and of.

Renaming is better than adding comments to the tests, because the production code has to stay readable too. The test file only has to follow the new names. Its assertions stay exactly as they are: statusBars top is 24 and overridden is null after build; prepare returns null while the state matches and CONDITION_FALSE once the state is a new HolderState; complete with no failure leaves head in affected.next and result in head.next; and complete with "failed" leaves result in affected.next. Other callers of the old names probably need updating as well, so I still need to look for them.